Several coroutine bodies in the native and banner ad code each wrap a flattened ad unit in their own holder type from ad.widget.show. AdUnitListBuilder uses AdUnitWrapper, the sort tasks use PrioritizedAdUnit, and the banner size loader uses its own Pair. These bodies also implement Function2 as a raw type. The goal is to have them all use the standard Kotlin tuple types and declare typed coroutine signatures. That way, callers and comparators can treat the entries uniformly, without relying on bespoke wrapper classes.

Today, AdUnitListBuilder loops over each IKAdapterDto in $adapters and then over that adapter's ad units. For each unit it adds an AdUnitWrapper holding three things: the network name (or "" when getAdNetwork() is null), the show priority boxed via Boxing.boxInt (0 when null), and the IKAdUnitDto. The wrapper is just a three-field holder, and the banner sort tasks use PrioritizedAdUnit for the same shape. I want kotlin.Triple in both places. It holds the same values in the same order, so the null defaults stay exactly as they are. The consumers probably read the first, second and third components when sorting and selecting, and each of those reads needs checking against Triple's accessors. Any casts to the old wrapper types also have to go, in this file and in the files that aren't shown. BannerAdSizeLoader moves from ad.widget.show.Pair to kotlin.Pair in the same way.

While I'm in these classes, I'll change the raw Function2 to Function2<Object, Object, Object> on every SuspendLambda body so the signatures are explicit. A test should cover an adapter with a null network and a null show priority. It should assert that the list holds Triples of ("", 0, unit) in the expected sorted order.